The ad code mixes naming styles for the same things. Activity parameters are sometimes a single letter `a` and in one place misspelled as `activitiy`, and banner container and decor arguments are named differently across classes. This makes the lifecycle and interstitial code harder to read and review. The activity and callback parameters should have consistent, spelled-out names everywhere, with no change in behavior.

In ActivityLifecycleTracker every lifecycle callback takes its Activity as `a`, and the paused, stopped and destroyed callbacks pass that `a` straight on to the listener. I'll rename it to `activity` in all seven overrides. The `resumed` flag handling and the listener forwarding stay exactly as they are. A rename is enough here because the parameter name is not part of the override contract, so nothing that registers this tracker needs to change.

The same cleanup also touches InterstitialLoader, AdUtils, and the Kotlin banner placement. In InterstitialLoader I'll fix the misspelled `activitiy` in the abstract `showAd`, drop the needless `InterstitialLoader.this.` qualifiers, and give the raw `WeakReference` a type so the cast goes away. I'll also make `postDelayed` use `timeoutMs` instead of repeating 30000. In AdUtils the weak reference becomes `activityRef`. One thing needs care: `loadBannerAd` in BannerAdPlacement is Kotlin, so renaming its parameters to `container` and `decors` can break callers that pass named arguments, and those call sites probably need a look. Since nothing changes at runtime, the existing tests passing and a clean compile are what matter.